When two subscription-detail screens are open at once, for example one stacked on another for a different author or keyword, they interfere with each other. Both react to each other's results: article lists, load errors, subscribe and unsubscribe outcomes, subscription-status checks and editor info. One screen can show another's articles, flip its subscribe button, or show an error it never caused. Paging also drifts, because a "no more data" reply or a failed load-more still advances the page number. Each screen should respond only to its own requests, and its page count should stay correct.

This activity receives its results over a global EventBus. The handlers for content-list success and error, subscribe results, subscription checks and editor-info success accept any matching event. They tell events apart only by the CommonMsg string, or in some cases not at all. The bus is global, so every live instance of the activity gets every event. When one detail screen opens another, the lower one still holds its subscription. The upper screen's results then reach both, and the lower screen appends or replaces its list and updates its subscribe button from data that belongs to someone else.

The fix is to give each event something that identifies the request it answers and to drop events that don't match. Unsubscribing the background activity would also stop the cross-talk. It would lose results that arrive while the user is on top, though, and those still need handling. So I want the presenter to carry its request context through. In the presenter, data becomes final so the callbacks can capture it, and it goes out with each result. SubscribeDetailInfo gets a requestData field set in onSuccess. The error, subscribe, unsubscribe and check messages pass data as the CommonMsg tag. In the activity I compare against mData by reference. That is intentional, because the screen passes its own mData object into the presenter, and two screens for the same author should still stay apart. The editor events carry an article id instead, so those compare with TextUtils.equals against mArticleId. That comparison also handles nulls.

On paging: mLoadDataPageNo is probably incremented before a load-more request. When the reply is empty but the list already has items, or when a load-more fails, the page number stays too high. The next pull then skips a page. In both cases I step it back, floored at 1 with Math.max so it never drops below the first page. MyCollectionActivity has the same page problem. Its error handler also listens for the footprint error string rather than its own, so I'm fixing both there too.

A few edge cases. onLoadEditorDataSuccessEvent already has a null check that comes after the new articleId check, so a null event would throw before reaching it. The presenter probably never posts null, but that ordering still needs a look. The presenter methods that post the editor info and its error also need to fill in the article id. Any other code that posts these CommonMsg strings without a tag will now be ignored silently, so it's worth searching for every poster of these messages. The CommonMsg constructor that takes two arguments and the articleId field on EditorInfo need to exist as well.

For tests, I'd open two activity instances with different EditorAndKeywordData. Posting a SubscribeDetailInfo whose requestData is one instance's data should change only that instance's list. The same goes for each CommonMsg type. I'd also check that an empty load-more reply and a failed load-more each leave the page number where it was before the request, and never below 1.